SongPlayListNotNull, like its sibling predicates, throws ClassCastException whenever it receives a non-null value that is not a SongPlayList. It is meant to answer only "is this non-null?", so any non-null input should give true and null should give false, without depending on the model class.

Right now SongPlayListNotNull.apply casts its Object argument to SongPlayList before comparing it with null. A null argument passes the cast and yields false, but any non-null object of another type throws ClassCastException instead of returning true. The cast adds nothing to the check itself. Its only effect is that throw, plus an import that ties this predicate package to the db model class. I'm dropping the cast and the import and comparing the Object directly with null. I'm also trimming the doc comment so it no longer promises the exception. I'm not adding an instanceof check, because that would turn a wrong-typed value into false, and this predicate is only about null-ness.

The same cast pattern appears in SongNotNull, PlayListNotNull and PlayListNotNullAlt. The error-to-false functions also have a Throwable cast whose result is never used but which still throws for a non-Throwable argument. All of these should get the same cleanup so they stay consistent. A test should pin down that null gives false, that a SongPlayList gives true, and that an arbitrary non-null object such as a String gives true without throwing.